The hospital view model no longer matches the shared response types, so the module does not build cleanly. On server-side failures for the hospital list, institution list and nationwide city list, it calls the error factories with a status code they probably no longer accept. The nationwide city list is also typed as a flat list of cities, while the request most likely returns cities grouped by province. The model should build again and pass failures on with their data and message. City observers should receive the province-grouped data exactly as the server returns it.

Right now `getHospitalList`, the institutions request and `getAllCity` each have two failure paths. When `executeResponse` routes a response to its error branch, the code calls `BasePageResponse.error` or `BaseResponse.error` with the response's data, message and `code`. When the request throws, it passes null data and `it.message` only. The comment on the hospital branch also says the code is kept for the observer. `cityAllLiveData` is declared as `BaseResponse<List<CityInfo>>`, and its success branch hands `baseResponse.data` straight through.

The three-argument calls are the odd ones out. The exception branches here use two arguments, and so do every sibling view model's error calls. The error factories probably take only data and message now. I could add a code parameter back to the factories, but that would ripple through every caller just to serve these three sites, and no observer visibly reads a code. So I am dropping the argument and rewording the comment so it no longer promises a code. For the city list, the success branch assigns the response data directly, so the LiveData element type has to match what the request returns, which is probably a list of `ProvinceBean`. I am retyping `cityAllLiveData` rather than flattening provinces into cities inside the model. That keeps the grouping a province-then-city picker needs. Anything observing `cityAllLiveData`, probably the city dialog, needs checking against the new element type. I also need to check whether the `CityInfo` and `CityResponse` imports are still used.

A test should pin down four things. A server-side failure delivers its data and message. A thrown exception delivers null data and the exception message. The page metadata stays `parameterInfo.currentPage` with 20. `getAllCity` passes the province list through unchanged.